The standing-order totals (count and sum per currency) disagree with the standing-order list. Historic copies kept by the history log are counted and summed, while the list leaves them out. The totals should cover exactly the orders the list shows, so the figures match what users see.

The count and sum for periodic payments build raw SQL by hand. They filter on currency and, optionally, on salary payments and on permissions. Nothing filters on `version`, so every historic copy of an order is added in again. The list goes through `getDefaultQuery`, which already drops historic rows, and that is where the mismatch comes from. I could filter in Java after the query or reroute the totals through the default query. Since this method already assembles SQL, the smallest fix is one more condition, `version <> :historic`, bound to `Version.HISTORIC.ordinal()`. That assumes the column stores the enum's ordinal, which I still need to confirm. The clause is always appended, so this parameter is always bound, unlike `:param1`, which has to stay in step with `excludeSalaries`.

One edge case matters. In SQL, `<>` never matches a NULL. So I need to check that an order saved with no version set still gets a non-null version stored, or it would drop out of the totals as well. The test should save one CHF order with no version and one marked HISTORIC. It should then pin down that `countByCurrency` returns 1 and that `sumAmount` returns 10.00, not 20.